In the listening test, the first question can arrive from the server after the activity's state has been saved. When that happens it should still appear instead of crashing or being dropped. The fade between questions also never plays, and it should.

Right now changeFragment(Fragment) in ListeningTestActivity builds a transaction that calls replace first and setCustomAnimations second, then calls commit(). Custom animations only apply to operations added after they are set, so the fade_in/fade_out pair never reaches the replace. Plain commit() also throws once state is saved. That can happen when the first question comes back from the server late, for example while the activity is going to the background. I want the question shown anyway, so commitAllowingStateLoss fits better than dropping the transaction or queuing it until resume. The fragment is rebuilt from data anyway, so losing this transaction from saved state costs little. The two-argument overload probably needs the same look.

TestActivity and RecorderActivity have a one-argument changeFragment with the same order and commit, so they get the same reordering and commit. The test should pin down that, after the first question is shown, neither a second tap nor the end of the time counts again, and that exactly one new fragment view, the later question, replaces it.